ShippingDetailActivity reads its views from this binding by names such as the contact name, contact number, shipping address, delivery, retailer delivery, payment method and request delivery. The binding only exposes generic names like labelView and footerRow, so the screen cannot find its views. It should resolve them.

Today TextGroupBinding exposes only generic view fields: titleView, contentRow, labelView, valueView, subtitleView, footerView, footerRow and captionView. These are all set in the private constructor. ShippingDetailActivity looks views up by screen-specific names, so nothing matches. The same mismatch probably shows up across several bindings and activities. Renaming the generic fields would break any other caller that still uses them. So I keep them and add final aliases that point to the same view instances, assigned in the constructor. Eight are needed. contactNameText, contactNumberText, shippingAddressText, deliveryText, retailerDeliveryText and paymentMethodText are TextViews. retailerDeliveryLayout and requestDeliveryLayout are LinearLayouts.

The risk is pairing an alias with the wrong view. Every TextView slot shares a type, and so do the two LinearLayouts, so a swap still compiles. I map labelView to contact name, valueView to contact number, captionView to shipping address, subtitleView to delivery, titleView to retailer delivery text and footerView to payment method. For the layouts, contentRow becomes retailer delivery and footerRow becomes request delivery. bind() itself stays as it is. A test should inflate the layout and check that each alias is the same object as its generic field. It should also check that ShippingDetailActivity shows the right text in each field.